The finder that handles unhandled key events is cached on each view under a tag id specific to this class. That id does not match the shared resource id the AndroidX core library uses for its unhandled-key-event manager tag. The cache should be stored under the library's shared id so both sides agree on the same tag slot and resource set.

Right now the code in UnhandledKeyEvents reads and writes its per-view ViewTagFinder through an `R.id` that resolves through whatever `R` this package sees by default. It uses the entry `unhandled_key_tag_finder`. The view tag is the only place the finder is remembered: on a miss it builds a fresh one, nulls out `viewRegistry`, `keyedTags` and `rootRef`, and stores it. If that id is not the one the rest of the core library expects, the finder can fail to be found where it should be. The id then probably also has to live in a separate resource declaration.

I want to bind explicitly to `androidx.core.R` and use its `tag_unhandled_key_event_manager` id for both the lookup and the store. Adding another private id would keep the tag slots divergent. The getter and setter must use the same id, or the cache never hits.

The old id definition in this module's resources probably needs a look and removal if nothing else uses it. I also need to check that the `androidx.core.R` import doesn't clash with another `R` import elsewhere in the file.

A test should call the dispatch twice on the same view and assert that the same ViewTagFinder instance comes back from `getTag(R.id.tag_unhandled_key_event_manager)`.